The study list adapter colours the "未查阅" (unread) label with a hard-coded hex value instead of the app's theme accent colour. It also has a stray empty semicolon field declaration and a doubled semicolon in clean(). The label should follow the theme, and the clutter should go.

In StudyListAdapter, the read branch takes its label background from R.color.white through mContext.getResources(). The unread branch passes the literal 0xffFF5722 instead. If the palette changes, that literal drifts away from the rest of the UI. I want it to read R.color.colorAccent in the same way, so both branches go through resources. This assumes colorAccent is the intended accent for this label. I'm inferring that, and I should confirm the resource value before relying on it to look the same. I'm keeping the getColor(int) call as it is rather than moving to ContextCompat, to match the existing style in the file.

The stray semicolon after the field declarations and the doubled semicolon in clean() are pure noise. Removing them changes no behaviour. clean() still sends no notify, as its comment says. There is no logic to test here. A visual check that unread items show the accent colour is enough. This sits alongside similar redundancy cleanups elsewhere, such as removing unused locals and casts.